Several imports in the toolbar controller are given misleading aliases. Glide's GlideUrl appears as DreamPlanErrorHandler, LazyHeaders as RequestHeaders, and BundleHelper as BundleUtils. Anyone reading the profile-image loading or the guest-login navigation has to work out what these names really are. The code should use each class under its real name so it reads plainly. Behaviour must not change.

At present the controller loads the toolbar profile picture by parsing the URI into a java.net.URL. It then builds request headers for User-Agent, X-AUTH and X-Deviceid through RequestHeaders.Builder() and wraps the URL and headers in DreamPlanErrorHandler(url, request), which it hands to ImageLoader. DreamPlanErrorHandler is just Glide's GlideUrl under an alias, and the name suggests error handling that is not there. RequestHeaders is LazyHeaders, and BundleUtils is BundleHelper, used for the "login_from_guest" bundle passed to createFragment(18000, …). None of the aliases avoids a clash, since no other GlideUrl, LazyHeaders or BundleHelper is imported here, so dropping them is safe.

I drop the three aliases, import the classes directly and rename the three call sites to match. The same kind of cleanup fits the Litho RenderInfo and ComponentRenderInfo aliases in the NPS cards and the AlertDialog.Builder aliases in the fragments. The calls and their arguments stay the same, so behaviour is identical and compilation is the real check. After the edit I still need a search to confirm nothing in this file still refers to the old alias names. A test could assert that the profile image request still carries all three headers, but that is optional for a rename.